Several identifiers in the operation manager, and in related classes around the project, are misspelled. "Exeutor" appears instead of "Executor" in the public registration method's parameter, the native declaration's parameter and the private static field that holds the current executor name. These typos make the code harder to read and search. I want them spelled correctly everywhere, with registration and dispatch behaving exactly as they do today.

Today RegisterExecutor lazily creates the singleton and its native handle. It calls the static native registerExecutor with the given name. On success it stores that name in sOperationExeutorName and puts the executor into the executors table. runExecute then looks up the executor under that stored name and calls ExecOperation. The misspelling "Exeutor" runs through the parameter of RegisterExecutor, the parameter of the native registerExecutor, and the static field. Nothing is wrong functionally; it is a naming problem, and it matches typo fixes I'm making elsewhere, such as Respone, entrys, finded and Ecoder.

I'll rename all of these to "Executor" and leave logic and comments alone. This is a pure rename, so I'm keeping behavioural fixes out of it. The public method name RegisterExecutor and the native method name registerExecutor don't change, so callers are unaffected. Parameter names on a native declaration don't take part in the JNI symbol or signature, so the native binding should still link.

The one real risk is the field. It is private, but native code could read it through a JNI field lookup by name, or something could reach it by reflection. I still need to search the native sources and the rest of the project for the old spelling "sOperationExeutorName" before I'm done. A quick test should register an executor and confirm runExecute dispatches to it. It should also confirm that registerExecutor still resolves at runtime.